In the supervisor's order list, filtering by a technician and then sorting by priority should keep showing only the filtered orders, ordered by priority. Resetting the filter should bring back the whole team list with nothing left over from the old filter, so later sorts are not skewed.

When the filter dialog returns matches, the activity shows the count in filterCountTxt and sets areRecordsFiltered, but it does not remember which query produced workorderSubSet. The sorting path probably rebuilds the list without that query, so it loses the filter. Cancel clears the flag and redraws workOrders, yet workorderSubSet still holds the stale filtered rows. I will store the query in filterQuery when a filter succeeds. On cancel I will set it back to null and make workorderSubSet a fresh copy of workOrders. I copy the list instead of aliasing workOrders so that later filtering or sorting of the subset cannot change the master list. I still need to check that filterQuery is declared as a field and that the priority sort actually reads it, or reads workorderSubSet, when areRecordsFiltered is true.

The "no records" branch sets neither value, so an earlier filter stays as it was, which seems right. A test should filter the supervisor's orders down to 2 by one technician, sort by priority, and confirm the list still holds 2 rows with 4000201 first. After a reset it should confirm the full list of 4 is back.